When MainActivity is paused and resumed while the customer session request is still in flight, onResume starts another session check. Several requests can then race. Each one can call openTickets and the realtime-service handling, and each one toggles the session progress bar. A late success can also touch the navigation header binding when it isn't available. Resuming should only retry the session check when no request is still pending, and a completed request should never crash on a missing header binding.

Right now onResume calls checkSessionStatus whenever sessionStatus isn't SUCCESS and authUserLoaded is true. It never checks whether the previous request is still running. checkSessionStatus enqueues a Retrofit call held in the `call` field, and nothing clears that field when the call finishes. So a quick pause and resume, for example from a permission dialog or the Play Services prompt, fires a duplicate request. Both callbacks can then reach openTickets and the realtime bind/unbind logic. The success path also dereferences navHeaderMainBinding unconditionally, which can probably be null if the response arrives at an awkward time.

The field already exists, so I can treat it as the "request in flight" marker. onResume retries only when `call` is null or canceled. For that to work, the field has to be reset when a request completes, in both onResponse and onFailure. I compare the callback's call to `MainActivity.this.call` before nulling it, so a stale callback from an older call can't wipe out a newer pending one. A separate boolean flag would duplicate state the call object already carries, and it could drift out of sync with cancellation. I'll guard the navHeaderMainBinding.setUser call with a null check.

Edge cases: if the call is canceled elsewhere, isCanceled() lets onResume retry. If a request fails, the field is cleared, so the next resume retries as before. A test should pause and resume while a session request is pending and assert that only one request is made. It should also check that a resume after failure issues a new request, and that a successful response with a null header binding doesn't throw.